The select-shop factory holds its four dependency providers in fields named stateProvider, paramsProvider, resourceProvider and navigatorProvider. None of these names matches what the provider actually supplies: the partner-shops, get-shop, shop-write and save-current-shop use cases. A comment in createPresenter even warns readers that the casts follow position and not field name. Anyone wiring or reading this factory can easily pass providers in the wrong order. The fields and the create/constructor parameters should be named after the use case each provider supplies, and the behaviour should stay exactly the same.

At present SelectShopFactory stores four untyped Provider fields. createPresenter casts each one to a specific use case and passes them to newInstance together with the caller's payload. The mapping is stateProvider to PartnerShopsUseCase, paramsProvider to GetShopUseCase, resourceProvider to ShopWriteUseCase, and navigatorProvider to SaveCurrentShopUseCase. The names suggest view-state, parameters, resources and navigation, none of which is involved. The only reliable contract is argument position, which is why the comment has to say "casts go by position, not by field name". That comment is a workaround for misleading names, and it is easy to get wrong when wiring create.

The fix I want is a pure rename. The fields, the private constructor parameters and the create parameters become partnerShopsUseCaseProvider, getShopUseCaseProvider, shopWriteUseCaseProvider and saveCurrentShopUseCaseProvider, and createPresenter reads from the matching fields. The positional order stays the same, so callers of create are unaffected. The casts stay in the same order, and so does newInstance. One alternative the code suggests is typing the providers generically so the casts disappear. That would change the signatures callers depend on, and I would have to check how the providers are produced elsewhere. Reordering to match the old names is out entirely. Renaming gives most of the clarity with no change in behaviour. I trim the comment so it no longer apologises for the names, but I keep the note on provider order and on each call building a new view model.

The report-problem presenter factory has the same problem: dataProvider, repositoryProvider and so on, with newInstance parameters named after unrelated concepts. I rename it the same way. Its payload parameter changes from extras to payload so the two factories read consistently. Anything that calls create on either factory should probably be checked to confirm the arguments are already passed in the order the casts expect. The new names make any existing mismatch visible rather than fixing it.

Since there is no behavioural change, a test should pin down only the wiring. Build the factory via create with four providers returning distinct mocks of PartnerShopsUseCase, GetShopUseCase, ShopWriteUseCase and SaveCurrentShopUseCase. Call createPresenter with a payload. Assert that the resulting SelectShopViewModel got each mock in its intended slot plus the same payload. Also assert that two calls produce two distinct instances, because each call fetches from the providers anew.